The IR conversion helpers assign a freshly built device or code to a throwaway local and then return it on the next line. This adds noise to simple converters that are being tidied up together with related naming cleanups. The wanted outcome is the same results, written more directly.

In IrConverter, the device conversion builds an IrDevice from the remote device's fields plus the converted signal list, stores it in `d`, and returns `d`. toSignal does the same with `c` for an IrCode built from the signal's name, code, volume flag and index. The temporaries are never read for anything else, so I can return the constructed objects directly. Both methods keep their null checks and their `return null` fallbacks, so null input still yields null.

The constructor arguments and their order stay exactly as they are. Since IrCode's second parameter is also being renamed from `deviceType` to `code`, the call site now reads correctly as passing the signal code. That rename also drops an unused Short.valueOf call, and the field is set from that argument as before. Behaviour is unchanged. A test should pin that toSignal(null) returns null and that a converted code carries the signal's code value.